Discovery of other boards can crash the screen. The refresh rewrites the shared device list from the discovery thread, so the list view sees its adapter change without notice and throws at its next layout. When every other board has gone, the list is never emptied, so vanished boards stay listed. Accepting or joining marks a board as connected even if the message never reached it. The button taps and strokes that talk to other boards from the main thread are refused by Android. The list should stay consistent and honest, and those actions should work.

Today `getAllServices` calls `mJmDNS.list(TYPE)` and then, on whatever thread called it, copies `mDeviceList` into a temporary list, clears it, refills it from the services it found, and copies socket and status flags back onto entries that survive. Only then does it send `REFRESH_LIST`. `mDeviceList` is the same list the screen's adapter reads. So between the clear and the refresh the adapter's count no longer matches what the `ListView` last heard, and a layout pass in that gap throws. The whole rebuild also sits inside `infos.length>0`. An empty result therefore leaves stale boards in place, and nothing refreshes.

My fix keeps the slow `list` call where it is. The loop that turns each `ServiceInfo` into a `WifiDeviceInfoObject`, skipping our own address and model, now fills a local `foundList` and never touches shared state. The merge then goes into a Runnable posted to `mWifiHandler`. That Runnable snapshots the old list, swaps in `foundList`, carries `mClientSocket` and the permission flags over by `getPosinDeviceList`, and sends `REFRESH_LIST`, all on the main thread. The list and its notification then change in one step that layout cannot split. This relies on `mWifiHandler` being bound to the main looper, since the service is built on the main thread. I still need to check how that handler is created. I drop the length guard and keep only the null check, so an empty result clears the list. The refresh handler probably then shows the "searching" placeholder row. I could lock the list instead, but the adapter reads it from the UI without any lock, so posting is the approach that actually keeps the two in step.

Other network work already runs on the main thread: the list's accept, join and deny buttons and the stroke sends. Moving all of that onto workers would mean reworking every caller. For now I relax the thread policy in the constructor with `permitNetwork()`, built on top of the current policy so other checks stay in force. The constructor runs on the main thread, so the policy lands on the right thread.

Accept and join call `sendDrawData` and then mark the board connected with `setStatus(true, ...)`, refresh the list, and tell the paint activity. If the send fails, the board is still shown as connected. `sendDrawData` reports success as a boolean, so when it returns false I return early and leave the status alone. Deny currently opens a fresh client socket over any existing one and never closes the old one. I close the old socket first when there is one. The failure paths still need a look to decide what the user should see.

One related display bug belongs in the adapter. A recycled row that switches to the accepting state keeps its join button visible, because that branch never hides it. It needs to set the join button to GONE there.

A test should start a board, let a second JmDNS instance confirm the board is advertised, then close that instance and run `getAllServices` on a background thread. After joining that thread, the `ListView`'s count must still equal its adapter's count. After the main looper idles, row zero should read `SEARCHING_OTHER_DEVICES`. A second check should build an adapter with a joining row and an accepting row, recycle the first view into the second, and expect only accept and deny to show.